NetReader mis-decodes characters and can blow up on unbalanced records. When readChar sees a byte of 0x80 or higher, the result is a huge sign-extended value, not a char from 0x80 to 0xFF. Calling recordEnd with no open record throws instead of doing nothing. Both should behave sensibly.

Today readChar casts readByte() straight to char. The byte is sign-extended first, so anything from 0x80 up turns into a code unit near the top of the char range. The comment even admits this. Masking with 0xff before the cast makes the byte map to 0x80 to 0xFF as unsigned. That is the expected Latin-1-style decoding, and it changes nothing for bytes below 0x80. I should also check whether other readers, such as readUnsignedByte or string readers, have the same sign problem, and whether any caller depends on the old value.

recordEnd pops recordInfoStack without checking it, so an extra or stray call fails on an empty stack. It already handles a null info by leaving position alone. Returning null when the stack is empty reuses that path. I prefer this to throwing a clearer error because it matches the existing null tolerance.

Tests should cover readChar on 0x7F, 0x80 and 0xFF. They should also check that recordEnd on an empty stack leaves position unchanged, while a matched record still jumps to its recorded end.